The project's null-tolerant equality helper `ObjectsUtil.areEqual` is being retired, and every caller has to move to a supported equality check. In `LazyStateFactory`, the cache-staleness test still calls it. This blocks the removal and must keep the rebuild decision exactly as it is today.

Today `LazyStateFactory` rebuilds its layout state when `layoutCache` is null or when any of `target.cachedSpan`, `target.cachedSelection` or `target.cachedDispatchers` differs from the current `zoneId`, `selection` or `screenDispatchers`. Each comparison goes through `ObjectsUtil.areEqual`, which is going away. Callers elsewhere are moving to several different helpers: `vj5.g`, `Equality.areEqual`, `EqualityUtils`, `ObjectsUtil.isEqual`, `ObjectsUtil.equal`. For this file I'm using `ObjectsUtil.equal`, which stays in the same utility class and keeps the import unchanged.

The important part is semantics. Any of these inputs may be null, for example an unset selection. So the replacement must treat two nulls as equal and a single null as unequal, just as `areEqual` does now. Otherwise the cache either rebuilds every time or goes stale. I still need to check that `ObjectsUtil.equal` behaves that way. The null-cache short-circuit stays first.

A test should pin down three cases. Equal inputs, including null pairs, with a non-null cache do not rebuild. A null cache always rebuilds. A change in any single input, including null versus non-null, triggers a rebuild.